The network callback base class exposes its hooks under numbered names such as onSuccess3, onError2 and onConnectionFailed2. These names say nothing about the difference between them and make subclasses hard to read. The hooks should go by plain names, onSuccess, onError and onConnectionFailed, everywhere they are overridden. Behaviour must stay exactly the same.

The anonymous and inner subclasses of BaseResultCallback override numbered hooks. One takes a JSONArray (onSuccess3), one takes a JSONObject (onSuccess2), plus onError2 and onConnectionFailed2. In this activity, the update-user callback calls super, logs, shows editsuccess and reloads the user on success. It shows a specific toast for codes 1114 to 1117 on error and shows editfail on connection failure. Once the base class renames these to onSuccess, onError and onConnectionFailed, every override has to follow. Otherwise the @Override annotations fail to compile. onSuccess can stay one name for both payloads as long as the JSONArray and JSONObject versions remain distinct overloads. I still need to check that the base class does not already keep an unrelated onSuccess or onError with the same parameter types.

This is a mechanical rename across every caller: this activity, LearningActivationActivity, PaySuccessActivity, SchoolFragment, ConsoleLoginActivity, ShareUtils, AttentionClassFragment and probably others. Each override keeps its current choice about calling super. LearningActivationActivity and PaySuccessActivity deliberately skip super in their error and connection-failure hooks, and that must stay. A test should check that each renamed override is actually dispatched. For this activity, that means success, error codes 1114 to 1117 and connection failure still produce the same toasts and user update.